The list item holders, including RftActivityHolder and holders across the news, short-video, topic, live and comment lists, extend BaseItemHolder. They should share the common BaseNewsHolder base instead. That way every list holder follows one base contract and does not split across two parallel hierarchies.

Today RftActivityHolder extends BaseItemHolder with its adapter, BaseViewHolder and RftActivityListResult as type arguments. BaseNewsHolder has the same three-parameter shape, but its V parameter is bounded by BaseItemHolder rather than BaseViewHolder. That looks like a mistake: the view-holder slot is bounded by a holder base class. Probably BaseViewHolder does not satisfy that bound, so no holder could switch over without a compile error. I first relax the bound to V extends BaseViewHolder. Then each holder, RftActivityHolder among them, only needs its superclass changed and a BaseNewsHolder import where the package differs. The type arguments stay as they are.

Some things still need a look. BaseNewsHolder's constructor must take the adapter, which the final adapter field suggests, so super(adapter) keeps working. Its abstract methods must match what each holder already overrides. The leftover BaseItemHolder import may become unused. A compile of all affected modules, plus a check that RFT activity items still bind and render as before, should pin this down.